The download progress notification misbehaves. When a download starts, the bar shows stale progress. When the download finishes and the APK installer is launched, the notification is posted again and comes back after being cleared. Cancelling the notification also leaves one on screen. Progress should show correctly, and the notification should go away for good once the download completes or is cancelled.

In the start method, `mBuilder.build()` runs before `setProgress`, so the notification that gets posted does not carry the initial progress. `updateNotification` builds its `Notification` at the top of the method, before setting the new progress and text. So every posted update lags one step behind. Worse, when progress reaches 100 it calls `cancelAll()` and `Util.installApk`, then falls through and calls `notify` again with the stale ongoing notification. That brings back an undismissable entry. `cancelNotification` cancels and then immediately re-posts an ongoing notification, which defeats its purpose.

The fix is to build the notification only after the builder is fully configured. In `updateNotification` I return early in the completion branch, so nothing is posted after `cancelAll`. The build and the `FLAG_ONGOING_EVENT` assignment move just before `notify`. `cancelNotification` is left with only `cancel` and `cancelAll`. I could keep the re-notify and clear the flag instead, but the method's name says cancel, so dropping the notify is clearer. A test should check three things: intermediate updates post the current progress, reaching 100 leaves no active notification, and after cancel no notification remains.